The shared fragment base class ignores the text a view model sends with its "show loading" event, so every screen shows the same loading dialog whatever message was requested. The dialog can also stay on screen after the fragment's view is torn down, and layout bindings outlive the view. Loading messages should be shown, with a sensible default, and view-scoped work should end with the view.

Right now observeLiveData subscribes to mViewModel.loadingChange.showDialog with viewLifecycleOwner but throws the emitted value away and calls a parameterless showLoadDialog, so the label on loadDialog never changes. I'll pass the emitted string through and set it as the label before showing. If the message is empty I fall back to "加载中...", so callers that send an empty string still get the usual text. This assumes showDialog carries a String and that the dialog type has setLabel. Both still need a quick check elsewhere in the project. Separately, mDatabind.lifecycleOwner is set to the fragment itself, which keeps LiveData in layout expressions attached to a destroyed view while the fragment sits on the back stack. Switching it to viewLifecycleOwner matches how the loading observers are already scoped.

The dialog itself has no teardown tied to the view. If the view goes away while loading is showing, the dialog lingers, and no later dismiss event will reach it because the observers are gone. Overriding onDestroyView to call dismissLoadDialog closes that gap. dismissLoadDialog already null-checks loadDialog, so it is fine when no dialog exists. A test should pin down three things: a non-empty message appears as the label, an empty one shows the default, and replacing the fragment while loading leaves no dialog visible.